When the builder fills a container with loot, the rare 1-in-50 item inside the 1-in-20 branch is never kept: it is always overwritten in the same slot by the other item. The rare item should be placed as intended, and the second item should appear only otherwise.

In both slot-filling loops of BuilderHelper (the one using `random` and the one using `rand`), the 1-in-20 branch first checks 1-in-50 and sets slot `v` to an `Item.field_77809_bD` stack. Then it unconditionally sets the same slot `v` to an `Item.field_77811_bE` stack. `func_70299_a` sets the slot's contents, so the second call probably replaces the first. The rare `field_77809_bD` result is therefore discarded, and every 1-in-20 hit ends up as `field_77811_bE`.

The fix is to make the second placement an `else` of the 1-in-50 check, so the two outcomes exclude each other. I considered writing to a different slot so that both items land, but the structure reads as a choice between two items, and one item per slot matches the surrounding `else` branch that places `field_77704_l`. Both copies need the same change. A test with a seeded or stubbed random that hits both the 1-in-20 and 1-in-50 rolls should find `field_77809_bD` in the slot. Failing only the 1-in-50 roll should give `field_77811_bE`.